When a new game starts after a finished one, the board sometimes still shows things from the previous game, and each hit mark bleeds upward into the cell above the hit. A player should see only the current game's marks, and each hit should appear only in its own cell. The top score is also lost whenever the app restarts, because it is not read back from saved preferences. I want a regression test showing that a new game draws cleanly on top of an old one, and that a hit never colours the cell above it.

Right now GamePainter draws a hit by placing BitmapHolder.bitmapHolder.fireBm at xDim + x - 1, y - 20, where x = point.x * 30 + 10 and y = point.y * 30 + 91. The existing comment says the hit bitmap is taller than a cell, so its top reaches into the cell above. Misses use missedFireBm and are aligned to the cell. Separately, the painter keeps a cache that updateCache refreshes for each model. Moving from a sunk classic fleet to a five-ship mode should leave nothing from the first game behind.

I could fix the bleed by changing the draw offset. I would rather keep the offset and make the top 20px of the hit image transparent, then correct the comment to match. Changing the offset would probably shift the whole explosion's visual alignment, and other code may rely on it. How the cache is reset between models still needs a look, so that marks and decorations from the earlier model are dropped when the next one comes in. The Options load path also needs to read "topScore" so the saved value survives a restart. That is covered by its own test.

For the test, I render into a real Bitmap by passing the painter a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas wraps a 320×480 bitmap, with native graphics mode on. I call Options.doKill first so the singleton starts fresh. The first game is mode 0, placed with ShipLocator.locateHorizontal, with every ship point fired on, then cached. The next game is mode 1 with a single hit at points[2][0]. It is cached and drawn.

The assertions compare against the pixel at (0,0). Points above the board, just left of its edge, and near the lower-right corner must match that background. A pixel from an untouched cell at the far corner of the board gives the board colour, which must differ from the background. The lower part of the cell above the hit must still be board colour, while the centre of the hit cell must not be.